The Android Java sources carry redundant casts that linters and compiler warnings flag. Examples are casting a long getter result to long, or wrapping an int in float casts before a float division. They add noise and hide intent. The goal is cleaner code with the same behaviour.

In this class, the free-space helper casts `stat.getAvailableBytes()` to long even though that method already returns long, so the cast does nothing. The battery receiver computes the temperature with two explicit float casts, one on the int extra and one on the literal 10. Dividing the int by the float literal `10f` promotes the int to float anyway, so the result stays the same tenth-of-a-degree value. Zero, negative and odd readings work out the same too. I keep the default of 0 and the `nativeBatteryTemperatureChanged()` call unchanged.

The same cleanup goes across the sibling classes. That covers the video duration scaling, the VPN field read, the ExoPlayer volume message and the `openConnection()` results. I only drop casts that lint would flag. The double-to-float cast on `0.0` becomes the float literal `0f`, while the downcasts to `HttpURLConnection` and `HttpsURLConnection` stay. A test should check that a temperature extra of 253 still yields 25.3f.